In the tracer dialog's handling of codes 0, 1 and 2, a local `mode` only copies `code` and is then checked in three places. This redundant alias makes the branch harder to read. The checks should read `code` directly, with no change in behaviour.

For cases 0, 1 and 2, the block declares `final int mode = code` and then tests `mode == 2` to untick the box and clear the debug file. It tests `mode != 0` in two places: to tick `enabledBox` and to call `owner.loadDebugFile(file)`. The alias adds nothing. It is assigned once from `code` and never differs from it. I could rename it to something clearer, but a second name for the same value is still indirection. Referring to `code` in each place keeps the meaning identical and removes the extra name.

I have to replace every use of `mode` inside the `updateState` block. If I miss one, it no longer compiles, so the compiler catches it. `code` is probably not reassigned between the switch and these checks, which I should confirm. If it were reassigned, the `final` copy would have mattered. A test should pin down that code 0 leaves the box unselected and does not load the file, code 1 selects the box and loads the file, and code 2 unselects the box, loads null and resumes.